When the password manager is opened just to view one account, any failure leaves the user in a bad state. If the account id does not exist or the lookup fails, the error message barely appears before the screen closes, so the user never learns what went wrong. If the account's secrets or security questions cannot be decrypted, the error shows but the screen then stays open and empty after OK, with no list behind it. A view-only launch that fails should show its error and close only once the user dismisses it. Launches from the list should keep their current behaviour.

Today `showAccountById` handles both "Account not found" and a query exception the same way. It calls `error(...)`, which builds and shows an OK-only `AlertDialog`, and then immediately calls `finish()`. The dialog belongs to an activity that is already finishing, so it goes away almost at once and the message is lost. `showDetails` fails differently. When `decryptNullable` throws on the password, PIN, notes or account number, or when reading `account_security_questions` fails, it shows the error and returns without finishing. That is correct when the details come from the list. For a view-only launch (`launchedForView`) it leaves the user on a screen with nothing on it once they tap OK.

Both problems have one cause. Finishing is not tied to when the error dialog goes away. I want the finish to happen when the dialog is dismissed. The simplest way is for `error` to return the `AlertDialog` it shows, so each caller can attach `setOnDismissListener`. Setting the listener after `show()` is fine, because the dismissal has not happened yet. Callers that don't need it keep ignoring the return value, so every other use of `error` stays as it is. I'll update its doc comment to say the dialog is returned so a caller can finish on dismiss, while it still never finishes by itself.

The code suggests two other options. I could pass a "finish afterwards" flag into `error`, or put `finish()` inside the OK button's click listener. A flag makes the single shared helper more complicated for four call sites. A click listener misses the case where the user backs out or taps outside, which cancels the dialog without pressing OK. A dismiss listener covers OK, cancel, and any other dismissal, and matches how the details dialog already finishes on both Close and cancel.

In `showAccountById` the finish can be unconditional, because that method only runs for a view-only launch and its doc comment already says no list is visible behind it. I'll reword that comment to say the activity finishes once the error is dismissed. In `showDetails` the same method serves list taps, so both the decryption failure and the security-question failure must finish only when `launchedForView` is true, the same check the Close and cancel handlers use. The `showDetails` comment should say this too. One edge case is a dismissal caused by the activity being torn down for some other reason. Calling `finish()` then is probably harmless, but it is worth keeping in mind.

A partial failure needs no special handling. If a security question fails to decrypt after some views were already added, the method returns before the details dialog is built, so only the error dialog is on screen and its dismissal is the only thing that finishes.

The test should start the activity with a `VIEW_ACCOUNT_ID` extra in two cases. One uses an id that has no row, which should show "Account not found". The other uses an account whose stored password has been overwritten with something that cannot be decrypted, which should show "Unable to decrypt account.". In both cases it should check that the error dialog shows the expected text and that the activity is not finishing yet. Then it presses the positive button and checks that the activity is now finishing. That captures the order the user sees: the message first, and the close only after they acknowledge it.